The holdings list never shows the personal ledger. The list is already handed the ledger's open action and the net of open receivables and payables, but it shows neither. I want a ledger row right under the list header that shows that net, masked when values are hidden, and opens the ledger when tapped. Without it, users cannot see or reach their debts from the holdings list.

SortedListRenderer's constructor already takes extraCallback and extraAmount, but it never stores them, so the renderer cannot use them when it builds the lazy list. The list-building code adds the header item, then ListSingletons.separatorItem, then the sort controls and the rows. The ledger data reaches the renderer and stops there. So the fix starts with storing both values as final fields. The list then needs one more item whose content shows the net and forwards the tap. The header comment says the header must come first and the separator after it. I put the ledger item between the header and the separator so it sits with the header block and above the sort controls.

I keep this as a separate ComposableLambda item, keyed next to the header's id. Folding it into the header content would mix two concerns. The item content, LedgerRowContent, calls AppLedgerRow with the net, the hidden flag, the currency, the view model and the click callback. I pass the state the renderer holds as textStyle as the hidden flag, and label as the currency. That mapping needs a check against the caller. AppLedgerRow shows dots when values are hidden. Otherwise it shows a minus sign for a negative net, then the absolute amount with its unit, colored by trendColor. A test should confirm the row appears second, that the hidden state masks the amount, that a negative net keeps its sign, and that a tap calls extraCallback.